The Start class has its own copy of the upload-through-host-service logic, with its own callback and main-looper polling loop. It should reuse the test base's upload so both behave the same and errors show up with their code and message.

HostServerTestBase's protected upload(File) calls IFileUploadService.uploadVideo with "material", collects the success result or the error into a two-slot array, and idles the main looper until done. It then asserts there was no error and parses the JSON. Start can't use it, because it is an instance method tied to the test's context and assertions. So Start duplicates the logic: a HashMap-based call, a bounded poll of up to 500 rounds with 20 ms sleeps, and an error folded into fake JSON. That JSON has no "vid", so a failure yields null, with the cause only in the printed line.

I'll extract a public static upload(Context, File) that returns both slots, one of them null, and leaves asserting to the caller. The instance method then asserts outcome[1] is null and parses outcome[0], so existing tests keep their behaviour. Start calls the static form with app, logs either the reply or the error, and returns the vid only on success. Its unused imports go too. I'll check that the static method's use of idleMainUntil is allowed, since that helper probably needs to be static as well. Start still prints the error and returns null when the upload fails.